The main activity's server connection and sound player are reached under different field and method names in different screens. The ban dialog uses `online` and `sounds.play`, the account settings screen uses `client` and `sound.play`, the room creator uses `connection`, and chat uses `server`. The ban dialog also binds a player's row with `bindPlayer`. Anyone reading or extending these screens has to learn which alias each one uses. The goal is for the ban confirmation dialog to use the same single names as the rest of the app, with no change to what it shows or sends.

Right now the ban dialog goes through `activity.online` for everything. It binds the player row with `gameTable.bindPlayer`, builds the confirmation text from `getDisplayName`, checks `isAdmin()` to decide the admin-only duration options and the Lifetime entry, and sends the ban through `adminBanPlayer`. It plays the click sound with `activity.sounds.play`. The other screens reach the same objects under other names, and those screens are being moved to `serverConnection` and `soundManager.playSound`. If this dialog keeps `online` and `sounds`, it stops compiling once those fields are unified on the activity.

The fix is a straight rename in this file. I switch every `online` access to `serverConnection`, `gameTable.bindPlayer` to `gameTable.bind`, and `sounds.play` to `soundManager.playSound`. Keeping per-screen aliases as extra fields on the activity is another option, but that is exactly the inconsistency being removed. The logic stays as it is. The `playerId == this.playerId` filter on updates still applies, and the ban still indexes `durationHours` by the duration spinner's selected item id. The all-games flag is still sent as true when that spinner's item id is 0. Both `isAdmin()` checks keep their current shape.

Other things still need a look. `serverConnection` should really expose `gameTable`, `getDisplayName`, `isAdmin` and `adminBanPlayer` with the same signatures. `gameTable.bind(int, View)` should take what `bindPlayer` took. Any remaining callers of the old names elsewhere need updating. A test should confirm three things: the confirmation text still shows the target's display name, the Lifetime option appears only for admins, and pressing yes sends `adminBanPlayer` with the selected hours and the right all-games flag.